Praising an article, or undoing a praise, in the news photo screen can report success when the server actually refused the request. Today any reply that contains the character "0" anywhere counts as success, so a code like "10" or "302", or an error message that happens to contain a zero, shows the praise as done. Success should be decided only by the reply's returnCode being exactly "0". Anything else, including a reply that is not valid JSON, should go down the existing error path. Separately, logging a failed photo-news load should not break when the server sends no message.

Right now both onResponse callbacks, in praise and in cancelPraise, call response.contains("0") on the raw body. That is a substring test on the whole string. Any digit zero in any field passes it: a returnCode of "10", a timestamp, an id. So the UI calls view.praiseSuccess() or view.cancelPraise() on replies that are really failures. The comments say as much. The fix is to parse the body and compare the returnCode field exactly. I'll put that check in one small private static helper so both callbacks share it, and the cancelPraise comment stays true when it says it uses the same test as praise.

I'm using org.json's JSONObject with optString("returnCode") and comparing with "0".equals(...). A regex or a tighter substring such as "\"returnCode\":\"0\"" would break on spacing or on a numeric value. optString also turns a numeric 0 into "0", so both a string and a number in that field are accepted. A missing field gives an empty string, which counts as failure. If the body is not JSON at all, JSONException is thrown; I catch it and return false, so those replies take the existing error branch and do not crash the callback. A JSON array or an empty body also fails the JSONObject constructor, and those count as failure too. I could instead bind the reply to a typed bean the way the photo-news path does, but this endpoint only needs one field, so that would be more machinery than it's worth.

In the photo-news parsing, Log.e gets bean.getMessage() as its message. A null there probably throws inside the logger. I'll fall back to a placeholder string when it's null. Tests should pin down these cases: {"returnCode":"0"} succeeds; {"returnCode":0} succeeds; "10", "302", a missing returnCode, and non-JSON text all fail. The cancel path should behave the same way.